Three classes carry names that say nothing about their role: Image2, Board3 and Chunk2. Each has a header comment that explains it. The first is a region of an image with a position and size. The second is the board's token layer, holding each player's shadow and token cells. The third is the module chunk shared by the runners. Readers of Core, ActionRunner and the tests have to look up each one to follow a signature. These types should carry names that state what they are, and behaviour must not change at all.

Today Core takes an Image2 in drawGlyph, drawRegion and setSprite. It takes a Board3 as the grid in moveAlongRoute, moveUnit and setAll. It holds a static Chunk2 in sharedChunk and returns it from chunk(). ActionRunner has the same pattern in setOffsets, setTarget, drawGlyphs, drawTile, layoutGrid and blendSegment, and it casts openTarget's result to Board3 before setLoop. The problem is not any logic. The numbered names only make sense once the class files are open. Their comments already give the meanings: "a region of an image", "the board's token layer", and the module chunk shared by the runners.

I'll rename them to ImageRegion, TokenLayer and SharedChunk, taking the wording from those comments. I could add comments at every use, or declare subclasses with better names and keep the old ones. Either way the odd names would stay in the signatures, and there would be two names for one thing. A straight rename is cleaner. Surface and TileGrid extend these classes and keep their own names. Only their superclass references change.

The references to update go beyond Core. Field types change in Tileset.tiles, Icon.sprite and Mover.target. The extends clauses change in Surface and TileGrid. The two casts in ActionRunner's switch change, and so does every local in ActionRunner and the test classes that creates or declares these types. The class files themselves are renamed. In Java the public class name must match its file, so each file moves rather than just being edited. Fields and methods keep their names: topCells, bottomCells, looping, x, y, width, height and ready all stay, and so does the static field sharedChunk. Only its type changes. Code that reaches the objects through Core.chunk() or grid.topCells needs no edit. I still need to search for any lingering textual use, such as the old names inside comments or reflection-style lookups, which the compiler would not catch.

Since no behaviour changes, the existing tests are the check. TextImagesAndBoardTest runs drawTile against built image regions and checks pixel colours. It also runs layoutGrid on a token layer. TurnScriptTest and WrapRoundsAndSavesTest build a Target holding a Diff and a token layer as children. ModulesArchivesAndMusicTest drives a Mover toward an image region target. Once their declarations are updated, all of them should compile and pass unchanged. That confirms the rename touched only names.